The story progress code in FCStoryActivity calls the current story item `obj`. The name says nothing about what the value is, and the code branches on it three ways: flashcard, revise card and question card. The same vague name is used as a parameter in the fragments' `updateStoryStatus` helpers. I want these variables named after what they hold, so the progress logic and the status helpers are easier to read and review. Behaviour must not change.

In the progress update, `viewModel.stories.get(currentItem)` is stored in a `var obj`. That value is then checked with `is Flashcard`, `is ReviseCard` and `is QuestionCard`. In the QuestionCard branch, a smart cast lets `obj.isSubmitted` add one to the completed-question count before the percentage goes into `progressList`. Nothing about this is wrong, but `obj` makes the reader scroll back to learn it is the story at the current pager position. I am renaming it to `currentStory`. That fits the existing names `storySize` and `viewModel.stories`, and it says plainly which element is meant.

The rename is purely local. Every use is inside this function, so each one has to change together: the three type checks and the `isSubmitted` read. The smart cast to QuestionCard still holds after the rename. I am leaving the variable as a `var` even though it is not reassigned in the lines I touch, because changing it to `val` would be a separate cleanup. I am also leaving the other names alone, such as `lastStoryReOrityPosition` and `currentQuestionCompletAndPosition`. They are awkward, but this task is only about the generic `obj`.

The same reasoning applies to the `updateStoryStatus(obj: ArticulationResponse.Data)` helpers in ArticulateFragment and InteractiveFragment. There I am renaming the parameter to `storyData` and passing it straight on to `viewModel.updateStoryStatus`. Those calls are positional, so callers are unaffected. No new behaviour needs testing. The existing progress and status paths should compile and behave exactly as before, including the submitted and unsubmitted question-card percentages.